The group detail title bar fade in TitleBarScrollListener clamps its ratio through a `coerceIn` helper in `core.util.AppUtils`. Other files are moving their `AppUtils` imports to `app.util.AppUtils`. This file should stop depending on the old helper class, and the fade should behave exactly as it does now.

Right now the listener divides the absolute `activity.scrollDistance` by 120dp converted to pixels. It clamps the result to 0..1 with `AppUtils.coerceIn` from `core.util` and sets the title bar background alpha to 255 times that ratio. That `coerceIn` is the only reason the file imports `core.util.AppUtils`. Files around it are moving from the old `AppUtils` packages to `app.util.AppUtils`, and I don't know whether the new class offers a `coerceIn`. The standard library already has the exact clamp in `kotlin.ranges.RangesKt.coerceIn` for floats, the same way the video cover screen now calls `.coerceIn(0, duration)` on a Long. So I'll switch to `RangesKt.coerceIn` and not depend on any app helper.

The behaviour must not change. A ratio above 1, past 120dp of scroll, still clamps to 1 and gives alpha 255. Negative distances are already made positive with `Math.abs`. A test should check that 60dp gives alpha 127, and that 0dp and 240dp give 0 and 255.